DataCollectionConfig picks its preferences context through the project's own ContextUtils helper, which also exposes a lock this class never uses. The class should rely on standard Android/AndroidX APIs instead. It should still read from device-protected storage where the platform supports it and fall back to the caller's context otherwise.

Today the constructor takes ContextUtils.lock into a local it never uses. It then asks ContextUtils.DirectBoot.storageContext for the context whose SharedPreferences it reads. The preferences file is named "com.google.firebase.common.prefs:" plus the instance name, so each instance keeps its own file. I want to drop the dependency on the compat helper and express the choice inline. Device-protected storage only exists from API 24, so below that I keep the caller's context. From 24 on I call ContextCompat.createDeviceProtectedStorageContext. That matches what the helper name suggests, though I should confirm the helper really behaved this way before relying on it. The unused lock local simply goes away, and the comment should describe device-protected storage rather than the helper.

The import of ContextUtils is replaced by android.os.Build and androidx.core's ContextCompat. The project probably already depends on androidx.core, since other code uses RecyclerView, but the build setup still needs a look. The SharedPreferences name and mode 0 do not change, so values stored today remain readable. A test should pin two things: on API 24+ the value comes from the device-protected context, and below 24 it comes from the plain context. It should also check that different instance names keep separate values.